On the coupon/transaction list, a page that the server refuses with a non-"200" code is lost for good. The next load moves on to the following page, so its records never show up. A refused page should be requested again on the next load.

Right now, onNext in getTransactionList increments page before it checks the code. Any reply moves the counter forward, including a non-"200" one. Only a "200" reply hands records to loadTransactionList, so after a refusal the next pull-up asks for page+1 and the refused page's records are skipped. I want the counter to follow what was actually loaded. That means incrementing inside the "200" branch only, which keeps the field's "one past the last page loaded" meaning honest. I also need to update the field comment and the inline comment so they describe this. Error paths that never reach onNext don't touch page at all, and I'm leaving them that way.

A refresh still sets page to 1, so a refused first page is simply asked for again. The test should answer a page normally and then refuse the next one. After that it triggers getTransactionList(false) again and checks that the same page number goes out on the request, not the one after it.